The document editor's formatting calls, such as formatCurrency(currency, amount), formatDecimalFractionAsPercentage(x) and formatWithUpTo2DecimalPlaces(x), are top-level helpers that take the value as an argument. Now that they are available as extensions on the value itself, the item rows in ItemsAdapter should call them that way. This keeps that screen consistent with the rest of the editor.

In ItemsAdapter's product row bind, the amount label is built with formatCurrency(item.currency, item.totalAmount). The VAT label uses formatDecimalFractionAsPercentage(item.vat). The quantity line puts formatWithUpTo2DecimalPlaces(item.quantity) together with formatCurrency(item.currency, item.unitPrice). The formatting helpers are being moved to extension form, with the currency string as receiver for formatCurrency and the number as receiver for the others. DocumentEditorView is switching its totals rows over too, so this adapter has to follow or it stops compiling.

The change is mechanical. Each call keeps the same arguments, just with a receiver now, so I expect the output text to stay the same, including the "quantity x unit price" layout. I should check the imports so they point at the extension functions and not the old top-level ones. I should also search the project for any remaining old-style calls. A row-binding test should confirm that amount, VAT percentage and quantity text are formatted exactly as before.